The phrases tab's fragment is hard to read and maintain. It reaches its context, activity, resources and strings through short helpers with unclear names, and it drives its sectioned grid through a library type with opaque class and method names. Nobody can tell at a glance what the expand and collapse handlers or the grid setup actually do. The fragment should use the standard Fragment, GridLayoutManager and sectioned-adapter APIs under their public names. Behaviour should stay the same: the permission and VIP dialogs, the header and video sections in three columns, toggling, and navigation.

Today the fragment gets everything through short calls. It uses k() where it needs a Context for intents, dialogs and LifeCounter. It uses c() for the permission checks and for requestPermissions. It uses x() for resources, a(int) for strings and la() for the CategoryBuilder input. The adapter field is typed g.a.a.a.i_2. Sections are added with adapter.a(...), and the per-section helper comes from adapter.b(...) as a g.a.a.a.c_2. That helper's c(), a(...) and b(...) do the header refresh and the range insert and remove. The span lookup is installed with layoutManager.a(...). None of these names says what happens, so the toggle logic in particular can't be checked by reading.

The sections now extend the sectioned RecyclerView library's Section. HeaderToggle is built from SectionParameters and exposes isExpanded, setExpanded and getContentItemsTotal. PhrasesSpanSizeLookup calls getSectionItemViewType on the adapter and compares the result with SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER. So the fragment has to speak that library's API directly. The adapter field and the static getAdapter accessor should both be SectionedRecyclerViewAdapter, because the lookup depends on that return type. Sections go in through addSection, and the per-section helper becomes the library's SectionAdapter from getAdapterForSection. The helper calls map to notifyHeaderChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and the span lookup goes through setSpanSizeLookup.

For the Fragment helpers I'm using the public equivalents. That means requireContext() wherever a Context is needed, getActivity() for PermissionHelper, getResources() for colours and string arrays, and getString() for the section titles. I'm choosing requireContext() over getContext() on purpose. Every use sits in onCreateView, a click handler or a dialog builder, and all of those run while the fragment is attached. Failing loudly there is better than passing null into an AlertDialog.Builder or an Intent. PermissionConfirmListener already calls fragment.requireContext(), so this matches. The permission calls keep using getActivity(), in the same spots where c() was used.

The toggle handlers keep the same order of steps. They read the current state and item count first, then flip the state, then refresh the header, and finally insert or remove the range depending on the previous state. For HeaderToggle that means isExpanded and setExpanded, with getContentItemsTotal returning labels.length when expanded and 6 when not. The count is read before the flip, so collapsing removes the expanded total. For VideoSectionAdapter the state accessor is named isUnlocked and setUnlocked, and that class still needs a look to confirm it means the same expanded flag. The arguments passed to the range notifications stay in the same order as before. Whether animationDuration really belongs in the position slot still needs checking against the library signature.

Several things must stay exactly as they are. Permission is checked before the free-item limit in the video click. Daily items below position 3 skip the permission check. The intent extras keep their keys "SELECT_INDEX" and "PRAME_TYPE". Dialog button colours are set only after show(). The resource ids passed to getString and CategoryBuilder.build are unchanged. Android's getColor(int) on Resources is deprecated, but I'm keeping it to avoid any change in behaviour here.

A test should check three things. The span lookup gives 3 to header positions and 1 to item positions. Tapping the HeaderToggle header flips isExpanded and changes the visible item count between the full label count and 6. Tapping a video item without storage permission shows the permission dialog rather than starting VideoListActivity. A daily item at position 0 to 2 should launch DailyPhrasesCatalogueActivity with PRAME_TYPE set even without permission.